Saving an operating location that has no photo, or a multistage stop whose address has no second line, currently fails. The binding step rejects the null value, so the record never reaches the local database. These fields are legitimately optional. Such records should save normally, with the missing value stored as an empty string.

In the operating-location insert, `location_photo` goes straight to `stmt.bindString(5, ...)`. In `saveSprintStages`, each `MultistageAddonAddressModel` field is bound the same way, and the comment says every address field must be non-null because `bindString` rejects null. A location without a photo, or an address without `address_2`, therefore throws and the save is lost. Those two fields are the ones that are naturally optional, which probably explains why they are the ones turning up null.

I'll substitute an empty string at the call site for just those two fields. I'm not switching to `bindNull`, because readers of these columns probably expect a string and I'd need to check the schema and every query before relying on it. I'm also not adding a general null guard for every field. City, state, postal code and `address_1` should still fail loudly when missing, so that bad data stays visible. The comment in `saveSprintStages` needs updating to say that a null `address_2` is stored as "". Tests should save a location with a null photo and an address with a null `address_2`, then assert both rows exist with "" in those columns.